The level-select tile no longer compiles against the reworked MainActivity. It still reads the activity through an old field name and uses old names for the vertex buffer manager and the last-tap time. Its level switch also builds placeholder scene classes such as Level0Scene and Level7Scene instead of the real, descriptively named scene classes. Tapping a level tile should again build the right scene for that index. The 150 ms double-tap guard, the recording of the chosen index and the click handling should behave as before. Until this works, the level menu cannot open any illusion.

Right now LevelSelectSprite passes menuScene.activity2.tiledRegion and activity2.vertexBufferManager to the AnimatedSprite constructor. In its touch handler it compares the current time with menu.activity2.lastTapTime and ignores taps closer than 150 ms. It then stores the index in currentLevelIndex before any range check, and switches on the index to put a freshly built scene into activity.levelScenes[index]. Many cases name classes like Level0Scene, Level3Scene, Level7Scene through Level30Scene. Others name SquareIllusion and RotatingSpriteScene.

The cause is that the activity was reworked. LevelMenuScene now exposes it as activity. MainActivity calls the manager vertexBufferObjectManager and the timestamp lastClickTime. The scenes now carry descriptive class names, and the texture openers cast their owners to those classes. TextureSourceOpener casts to RotatingLogoLayer and SpiralBackground. TextureStreamOpener3 casts to MovingTilesBackground and SpinningSpriteScene. Another opener casts to MovingSprite, SpiralBackground and PulsingSpriteBatch. Every opener reads the activity through a field named activity and checks use2048Textures. So this file has to follow the same names, or it neither compiles nor matches what those casts expect.

I want to rename the accesses and remap each case in place rather than restructure the switch into a table or factory. The switch is the single place that ties an index to a scene type, and keeping its shape makes the remap easy to check case by case. The mapping I use is: 0 to RotatingLogoLayer, 3 to SpiralBackground2, 7 to CounterRotatingScene, 8 to ClockwiseRotatingScene, 10 to MovingSprite, 11 to SpiralLayer, 15 to MovingTilesBackground and 18 to SpinningSpriteScene. Then 19 goes to SpiralBackground, 20 to TwinSpiralScene, 21 to HorizontalBackgroundScene, 22 to VerticalBackgroundScene, 29 to AnimatedSpiralScene and 30 to PulsingCircleBatchLayer. Cases that already name a current class, such as RotatingSpiralScene2, RotatingSprites and SpinningSprite2, stay as they are.

Cases 2, 23 and 24 are the awkward ones. I have no current scene class to put there, so for now they only break. That goes against the comment that a new scene is made on every tap: those slots keep whatever levelScenes held before, possibly null. Whatever reads levelScenes[index] after the switch, probably the scene change in MainActivity, needs a look to see how it handles a missing entry. Those three levels should not be presented as working until they get a scene again. The range check against levelCount and the click sound for indices at or past it should be left alone.

Beyond this file, LevelMenuScene must actually expose tileSize and activity. MainActivity must provide tiledRegion, vertexBufferObjectManager, lastClickTime, currentLevelIndex and levelScenes. Every named scene class must exist and take a MainActivity in its constructor. PulsingBatchEntity already moved to vertexBufferObjectManager, and the remaining callers of the old names still need checking. Also, when a texture opener casts its owner, the scene for that slot must be the type the opener casts to, or it throws ClassCastException. So the case mapping has to agree with those owners.

A test should pin down several behaviours. A tap within 150 ms of lastClickTime returns true without touching currentLevelIndex. A later tap sets currentLevelIndex even for an out-of-range index. Each index from 0 through 30 except 2, 23 and 24 builds the expected class, for example 19 gives SpiralBackground and 15 gives MovingTilesBackground. Indices 2, 23 and 24 leave the slot unchanged. A second tap on the same tile replaces the earlier instance with a new one.